The excise monthly summary screen and its helper name the inward and outward total labels with the misspellings "Inword" and "Outword". Other stock screens misspell "Closning" too. These should be spelled correctly so the code reads clearly and can be searched reliably. The screens should behave exactly as they do now.

Right now Excise_Monthly_Summary declares L_Inword and L_Outword, builds them with addTotal("INWARD") and addTotal("OUTWARD"), and passes them to utils.setLabels. Utils_Excise_Monthly_Summary keeps fields with the same misspelled names. It writes to them in setTotals and reads them again when it fills TOTAL_INWARD and TOTAL_OUTWARD for printing. The user never sees these names, since the visible captions are already spelled right, so this is purely about keeping the code readable. I'm renaming them to L_Inward and L_Outward everywhere they appear. That covers the frame's fields, the setLabels parameters, and the helper's fields and every use of them. Because the screen passes labels by position, the argument order in setLabels has to stay exactly as it is.

I'm doing the same cleanup in the sibling screens that use L_ClosningStock, namely DailyStatement, Excise_Monthly_Summary_Cat and Excise_Category_Wise_Details, along with their utils. In the helpers I'm also replacing the literal export column indexes with the named column constants, since the current comments have to explain what bare numbers mean. Probably there are other references to the old names elsewhere in the project, and those still need a look. Compiling the project is the real test here. A quick check that the totals, the print parameters and the export columns come out unchanged would pin down the behaviour.